BaseWebActivity routes its page URL through an overridable getUrl hook, but every caller just passes the "url" extra. The hook is indirection nobody uses and makes the activity harder to follow. It should read the "url" extra directly and keep loading pages exactly as it does now.

Today BaseWebActivity sets up the WebView and the JS bridge, then calls getUrl(), a protected method that just returns the "url" string extra. If that result is non-empty, it loads it. The class comment even says the page "comes from getUrl". Because the method is protected, it reads as an extension point. I probably need to check subclasses for any override before removing it. If one exists, its URL logic must move into the intent it builds, or the hook has to stay. I'd rather drop the hook than keep it for later use, because that would leave an unused seam.

I'll read getIntent().getStringExtra("url") inline. I'll keep the TextUtils.isEmpty guard, so a missing or empty extra still loads nothing. I'll also update the class comment. A test should pin down two things: a given "url" extra is loaded, and an absent one leaves the WebView without a load.